The game detail screen reads its feature title and description arrays, for both the Delta and TFT packages in English and Chinese, from a resource-id holder called ResourceIds2. The name says nothing about what the holder contains, so a reader has to open it to learn that it holds string-array ids. Rename it to something that states its purpose, and update every place that uses it. The screen must behave exactly as it does now, with the same arrays chosen for each package and language.

In GameDetailActivity, the branch for supported packages picks a background, a title array, a description array and three feature icons. When DeltaPlugin or TftPlugin accepts the package, titleArrayRes and descArrayRes come from ResourceIds2, and the `english` flag chooses between the En and Zh fields. Backgrounds and icons come from ResourceIds. The numbered suffix is the only thing that tells the two holders apart, and it hides the fact that ResourceIds2 is for arrays.

I'm renaming the class to ArrayIds and keeping the field names as they are: deltaTitlesEn/Zh, deltaDescriptionsEn/Zh, tftTitlesEn/Zh and tftDescriptionsEn/Zh. Here that means changing one import and the eight references. I considered merging these fields into ResourceIds, but that would make an already mixed holder bigger, and ResourceIds5 would still sit next to it without a descriptive name. Keeping the arrays in their own holder with a clear name is the smaller change and easier to read. ResourceIds5 could get the same treatment later, but I'm leaving it out of this change.

The class itself has to be renamed, and every other file that imports ResourceIds2 must switch over too. Otherwise the build breaks, and the compiler will point to any I miss. A search for the old name should come back empty when I'm done. There are no runtime edge cases because the id values do not change. A useful test would open the detail screen for a Delta package and a TFT package, once with the English setting and once with Chinese, and check that the titles and descriptions shown are the same as before.